In the options menu list, the logout row ("SAIR") shows the right-hand indicator arrow like every navigational row, but logging out does not lead to another screen. The arrow is misleading there. It should be hidden on the logout row while every other row stays the same.

The final visibility of the indicator in the adapter's view code is decided by the badge check near the end. When the badge count is positive, the badge text is set, rightBadge is shown, and the indicator is hidden. Otherwise the indicator is forced to VISIBLE and rightBadge goes GONE. Because of that forced VISIBLE, anything that changes the indicator earlier in the method gets overridden. So the logout row ends up with an arrow whenever it has no badge. I put the exception in that else branch, comparing item.getType() with "SAIR", so the rule sits at the one place that actually wins.

A badged logout row would still hide the indicator, which is fine. Views get recycled, but every row sets the indicator in both branches, so a reused view cannot carry a GONE into another row. I also need to check that getType() never returns null, because compareTo on a null type would throw. A test should show that the logout row has its indicator GONE with no badge, and that other rows still show it.